Several FarmScreen members have names that misdescribe what they hold. The stall's LevelMarker is called storeInfo, the farm animals are held in crops, and the farm reload is triggered by requestMove. The names should say what the members actually are, and every place that uses them, GameMap included, should stay in step. Behaviour must not change.

In GameMap, the static comment on stallPoint and the update loop both refer to FarmScreen.storeInfo. The update loop reads the marker into a local named stall, checks it is non-null and that stallPoint is set, and swaps it into sprites if it is not already there. The field is really the stall marker. The local already calls it that, and the packet handler updates its remainingSeconds, imageId and level when the stall is upgraded. So storeInfo hides what the field is.

I'm renaming the field to stall in FarmScreen and changing its two references here, the doc comment and the read in update. The null check and the sprite replacement stay as they are. The same pass renames the other FarmScreen members that have misleading names (crops, requestMove, landLevel, the menu fields), and their callers in the packet handler and FarmTest need to follow. Nothing changes at runtime, so the existing farm tests are the check: they should still compile and pass, including the reload during the care tour.